At present the app cannot remove one pregnant woman's records, or one child's records, from the local database. The DAOs only offer delete-everything calls. The master detail tables, such as child tracking, child registration, PNC and infant PNC details, need a way to drop every row tied to a single mother by her mct_id, and child medical details a way to do the same by mct_ch_id. Without it, stale per-person data cannot be cleared without wiping everything.

Right now the child tracking DAO has only the no-argument delete(), whose query, like the other DAOs', is declared on the interface as a delete of the whole working table (child_tracking). There is no call that touches mst_child_tracking_details for one mother. I will declare a Room @Query method on the interface, "DELETE FROM mst_child_tracking_details WHERE mct_id = :mct_id", taking a String. The generated implementation then follows the existing pattern. A SharedSQLiteStatement is built in the constructor. The method acquires it, binds the id, runs executeUpdateDelete inside a transaction, and releases it in finally after endTransaction, the way delete() does. That keeps the statement reusable. I am choosing a query-by-key over @Delete with an entity because callers probably only hold the id, not a full row object.

A null mct_id is bound as NULL. With "=", that matches nothing, so the call is a harmless no-op rather than a crash. The same method goes into ChildRegDao, PWPNCDao and PWPNCinfantDao against their mst_ tables. ChildMedicalDao gets deleteChild keyed on mct_ch_id. Where these get called still needs a look. A test should insert rows for two mct_ids into mst_child_tracking_details, call deletePW for one, and assert that only the other one's rows remain. It should also check that a null id deletes nothing.